Self-ad images and JSON zips are sometimes requested from the wrong address. The download domains the server sends at startup can arrive after the ad manager has already been set up, and the self-ad loader keeps using the old values. Downloads should always use the resource and zip domains currently in effect, so ads load from the server-chosen hosts once configuration arrives.

Right now SelfAdLoader builds its URLs from prefixes held on GoogleAdManager. The static imageUrlPrefix is filled from UrlConfig.getResourceUrl(), and the instance field fileUrlPrefix is filled from UrlConfig.getZipUrl(). Both are copied once, when the class loads or the singleton is built. The config loader stores the resource and zip domains later, after its request returns. If the ad manager is touched before then, which probably happens during App start, the copies keep the default or empty values for the rest of the process. I could refresh the fields once the config loads, but that adds ordering ties between two classes and keeps two sources of truth. The simpler fix is to ask UrlConfig at the moment of use: in handleJsonInfo for the zip URL, and where the image URL is built. Then I delete both fields so nothing can read a stale copy again.

Other code may still read imageUrlPrefix or fileUrlPrefix, so I need to search the project and move those callers over too. If the config has not loaded when a download starts, the URL is still built from UrlConfig's fallback, just as before. A test should let the API server hand out its domains, then check that the ad image and zip URLs start with the stored resource and zip domains.